The course forum test is flaky. Tapping the zero-votes label saves the vote, but the check that the label now reads one vote runs before the post has reloaded with the new count. On a cold JVM that reload is sometimes still pending, so the test fails at random. It should wait for the updated count before asserting.

Right now CourseForumTest clicks the zero-vote plural label, confirms that "post-welcome|samlearner" is in app.api.savedVotes, and then asserts at once that a node with the one-vote plural text exists. The saved vote is recorded straight away. The displayed count only changes when the post loads again, and on a slow or cold JVM that load can still be in progress when the assertion runs. The harness's click probably settles once, and sometimes one pass is not enough.

The fix is a small bounded retry. I compute the one-vote string once. Up to five times, if app.shows(oneVote) is false, I call app.settle(). After that the existing assertExists gives the real verdict, so a genuine regression still fails with the normal message. I prefer this to a sleep because settle moves the app along deterministically, and I prefer it to an unbounded wait because the test can never hang. I need to import shows from the testing package. I should also comment on why the loop is there.